In the monthly contribution generators for CCB and ABC (ContrLisMonthtGenCcb, ContrLisMonthtGenAbc, CorpContrMonthGenCcb, CorpContrMonthGenAbc), the block that zeroes the sum_acc_* and sum_tax_* totals on the first row carries its own indentation. The wanted outcome is for that block to sit at the same indentation level as the statements around it, the same way in all four classes. This is layout only. The keys written, their zero values and the order of the calls must stay exactly as they are, so the generated monthly figures do not change.

Today, when i is 0, the code in this class first sets org_sum to the current cash. It then enters a guarded block that puts new BigDecimal(0) under fourteen keys: sum_acc_100, 101, 102, 200, 201, 202, 301, 302 and sum_tax_200, 201, 202, 300, 301, 302. After the block it writes sum_acc_ plus the current code, and then yearmoth. The block's statements are indented one level deeper than the lines before and after it. I am asked to bring them to the same level as their neighbours. The three sibling generators have the same block and get the same treatment, so the four files stay consistent.

I am only changing the leading tabs on those put calls. Several other options are within reach. I could collapse the fourteen puts into a loop over the codes, fix the uneven spacing after the commas, or use BigDecimal.ZERO. I am leaving all of that alone. Any of these would turn a whitespace-only edit into something a reviewer has to reason about, and the loop in particular risks dropping a key. Each file keeps its own spacing and trailing // 合计 comments as they are. The if (i==0) line, its closing brace and everything outside the block are not touched.

There is no behavioural edge case, because Java ignores indentation. What I need to watch for is an accidental edit to a key string or a lost line while retabbing. The ABC contributor class also has a blank line after sum_acc_200, and I keep it. To check the change, a whitespace-insensitive comparison of each file should come out empty, and the project should still compile. If there is a test for any generator, it should confirm that the first-row map still holds zero for all fourteen keys before sum_acc_ plus the code is written.